The UPnP service wrapper and the code around it reach into the UPnP library through members with single-letter names. The emulator check is `ModelUtil.b`, router creation is `a(...)`, the router and registry getters are `e()` and `d()`, and shutdown is `f()`. Reading the service's lifecycle means keeping a mental map of which letter does what, and the comments already have to explain the letters. I want these calls to use names that say what they do: the emulator flag, creating the router, getting the configuration, router, registry and control point, and shutting down. Behaviour must stay exactly the same.

Today the service builds an anonymous `UpnpServiceImpl` subclass that overrides `a(ProtocolFactory, Registry)` to create an `AndroidWifiRouter`. That router is built with the configuration from the unqualified `a()`. The override registers the Wi-Fi receiver only when `ModelUtil.b` is false and `isWifiReceiverEnabled()` returns true. `onDestroy` repeats that same condition before unregistering the receiver, which it gets by casting `upnpService.e()`, and then calls `f()`. The binder hands out `d()` and `b()` as the registry and the control point. Nothing here is wrong at runtime. The problem is that the names carry no meaning, so the link between the register and unregister conditions, and what `f()` actually tears down, is easy to misread.

I'm giving the library members descriptive names at their source rather than adding local wrapper methods or more comments. That gives every caller one shared vocabulary. The same names then appear in `AndroidWifiRouter` (`enable`/`disable`, `lock`/`unlock` on `writeLock`), in the device cache's `getInstance().clear()`, and in `StandIns.stop`, which calls `shutdown()`. All of those have to move together, or the build breaks. Any other callers of these library members probably need the same rename and still need a check.

The override needs care. Its new name, `createRouter`, matches the outer class's own four-argument `createRouter` helper. The inner call has to stay qualified with `AndroidUpnpServiceImpl.this`, so it is not resolved against the two-argument override. The `@Override` annotation also guards the rename: if the base method's new name or signature differs, compilation fails instead of the router factory being silently skipped. Inside the subclass, the unqualified `a()` becomes `getConfiguration()`, which still resolves to the inherited getter. I'm updating the comment about the emulator flag to use the new name.

Behaviour should not change. A test should pin down that the receiver is registered in `createRouter` exactly when it is unregistered in `onDestroy`. It should cover the emulator flag set and the Wi-Fi receiver disabled, because unregistering a receiver that was never registered throws. It should also check that `shutdown()` runs on destroy, and that the binder's registry and control point are the service's own.